The ad handling in the currency converter screen is tangled. The activity reaches into a separate ad slot object to flip its visibility flags, and the controller's lifecycle calls are named differently from one screen to another: the main converter and the zoomed graph screen each use their own mix of enable, load, resume, pause and stop. Both screens should drive a single ad controller through the same small set of operations for setup, showing and hiding. Ads should still hide while the calculator is open and when the activity pauses, and should come back on resume.

Today CurrencyConverter holds a StartupActivity as adManager, but most of the work goes through its AdSlot. showCalculator copies adManager.slot, and if slot.shown is set it clears that flag, sets slot.hidden and makes the container invisible. onCreate enables the controller with setEnabled(true) and also reads StartupActivity.lock into a local that is never used. onPause removes refreshRunnable and hideRunnable from the controller's handler, clears active and calls slot.stop(). onResume calls resume(), and the deferred ad check gates on StartupActivity.isAvailable(). ZoomGraph calls load(false), resume() and pause() on the same type. So there are two objects to keep in step, and the lifecycle verbs differ between screens.

I am folding the slot into the controller itself, which lives under app.ads, so callers touch one object. It exposes an adShown flag, its container, setupAd, showAd, hideAd, and the showTask and retryTask runnables, with isRefreshDue replacing isAvailable. I could keep AdSlot and just rename its methods, but then showCalculator would still hold two flags, shown and hidden, that mean nearly the same thing. A single adShown flag removes that. The unused read of lock goes away.

In showCalculator the behaviour stays the same: only when an ad is shown do I clear the flag and set the container to INVISIBLE. In onPause I keep the null check on the handler before removing both scheduled tasks, then clear adShown and call hideAd. A stale task must not fire after pause and show the ad again. onCreate calls setupAd(true) and onResume calls showAd(). The rest of onCreate and onResume, including the WebView warm-up and the g4_2 checks, stays as it is. ZoomGraph moves to setupAd(false), showAd() and hideAd(). Any other user of the old AdSlot or method names probably needs the same update, and that still needs a look.

A test should confirm that opening the calculator while an ad is visible hides the container and clears adShown, and does nothing when no ad is shown. It should check that pausing removes both tasks and leaves the ad hidden, that resuming shows it again, and that ZoomGraph's connected and offline paths call show and hide.